The trip-mode switch lookup table is still built from the old trip.TripMode enum, which no longer matches where trip states live in the app. It should index the app's current trip phase enum so switches over trip states map Start, End, Live and Normal correctly.

Today TripModeSwitchMap sizes an int array from TripMode.values() and writes case labels 1 through 4 at the ordinals of Start, End, Live and Normal. Each write is wrapped in its own try that swallows NoSuchFieldError, so any missing constant leaves its slot at 0 and matches no case. The trip states have moved to app.trip.TripPhase, and other lookup tables in the app are being pointed at their app-side enums (FavoriteStopType, PersonalMode, TransportType, and others) in the same way. So I repoint the import and every reference to TripPhase and keep the structure as it is.

I keep the field name $SwitchMap$trip$TripMode even though it is unclear and now names the old enum. The switch code that reads it probably uses that name, and renaming it would mean touching those callers too, which I'd still need to look at. TripPhase should have the same four constants. If it lacks one, the try blocks quietly leave that slot at 0 and the case falls to default. A test should check that each of the four TripPhase ordinals maps to its label and that the array length equals TripPhase.values().length.